Copying a content URI into the app's cache directory never closes the file descriptor or either stream it opens. Repeated imports leak handles, and the output may not be fully flushed when the file is read. The helper should release every resource it acquires, including when the copy throws.

Today copyUriToCache opens a ParcelFileDescriptor from the content resolver. It wraps that descriptor's fileDescriptor in a FileInputStream. It then builds a cache File named after the display name and copies the input into a new FileOutputStream. None of the three objects is ever closed. Each call probably leaks a descriptor until garbage collection, and the output stream is never explicitly closed before the File is handed back to callers.

I'll nest Kotlin's use blocks around the ParcelFileDescriptor, the FileInputStream and the FileOutputStream. They close in reverse order, even if copyTo throws. The returned File stays the same. openFileDescriptor can return null, and use already handles a null receiver, so the pfd? chain stays. A FileInputStream built from a null descriptor still fails as it does now. A test should copy a small URI and check the cached file's contents. It should also check that repeated calls don't grow the open-descriptor count.